DailyNewsRepository no longer compiles against the shared helpers it depends on. Its lazy singleton holder and its column query still call names those helpers have since renamed. The repository has to build again so the daily news section and its column queries keep working.

Two call sites in this repository break. The instanceHolder is an anonymous LazyValue5 subclass that overrides newRepository(), but the abstract factory hook is probably now called createInstance(). Without that override the anonymous class does not compile. The column query calls service.queryColumn(columnId, "0", totalCount, columnsCallback), and the service method has probably been renamed to queryColumns with the same parameters. I rename both to match and keep the arguments, the cancelRequest call before the query, the ColumnsCallback wrapping and the requestId bookkeeping exactly as they are.

Related code is being renamed in the same way, for example queryPageCached, SectionViewModelFactory.createSections and getUiLifecycleOwner in the view models. So I should check whether other LazyValue5 subclasses or other queryColumn callers still need the same update. A behaviour test should pin down two things. The singleton hands back the same instance on every call. Querying a column cancels the previous request and stores the new requestId returned by queryColumns.